The colours in the builder tool picker overlay are written as negative decimal integers such as -14079698 and -855305. Nobody can tell what colour these are, or spot that several of them are shared with the studio sidebar, without converting them by hand. I want every colour in the picker written in a form that shows its alpha, red, green and blue bytes at a glance. The overlay must look exactly the same as it does now: the same panel, outline, list background, row highlight and text colours.

Right now BuilderToolPickerOverlay passes signed decimal ints to BuilderStudioTheme.fillRounded, BuilderStudioTheme.outline and drawString. These are the panel fill, the outline, the title and row text, the list background, and the selected and unselected row fills. They are fully opaque ARGB values. Because the alpha byte is 0xFF, the top bit is set, so they print as large negative numbers. That hides the colour and hides that the picker and the studio overlay use the same palette.

I'll write each value as an 8-digit hex literal. The panel fill becomes 0xFF29292E, the outline 0xFF3D3D47, the text 0xFFF2F2F7, the list background 0xFF1E1E23 and the selected row 0xFF2D73BF. I've checked each conversion: -14079698 is 0xFF29292E and -855305 is 0xFFF2F2F7, for example. So the ints are bit-for-bit identical and nothing renders differently. The one trap is dropping the leading FF, which would make the colour transparent and blank the element, so every literal keeps all eight digits.

I could pull these into named palette constants. That is a bigger change that touches BuilderStudioTheme's API, though, and I'd rather keep this to a pure notation change. The same conversion goes into BuilderStudioOverlay and the StudioCommand button colours, so the whole builder UI reads consistently. A check only needs to pin down that each new literal equals the old decimal value, or that the rendered overlay is unchanged.